Several Pulse tracking events send the wrong target data. The pick-buyer selection and pick-buyer error events fill their Account target with the fields in the wrong places. The feedback form event names the listed item as its Account target, not the form's author. The question-answered rating event gives a raw item ID for its related ClassifiedAd, not a proper SDRN. Analytics consumers need correct, consistently formed targets so these events can be joined and attributed.

BaseEventTarget is used elsewhere in this class with the id first and the type second, as in the form event's call with the item id and "Account". The pick-buyer selected and error events pass "Account" first and the id second, so the id and the type end up in each other's fields. I'll swap those two calls so selectedBuyerId and pickBuyerParams.sellerId come first and "Account" second, matching the other call. The form event has the right argument order but the wrong value: an Account target should identify a user, yet it passes questionsList.item?.id. The author's account is probably the intended target, so I'll use questionsList.authorUser?.externalId.

The rated event's relatedTo has a raw item id tagged as "ClassifiedAd". The rating target next to it is already built with makeSdrn(clientId, "rating", …), so I'll wrap the item id the same way with a "classified" namespace for consistency. A null item or author gives a null id in both spots. I still need to check whether makeSdrn accepts a nullable third argument or needs a fallback. Tests should serialize each of these events and assert the id and type fields land in the right keys. They should also assert that the form target carries the author's externalId and that relatedTo starts with the classified SDRN prefix.